If someone leaves the account screen (for example by switching apps) during the first second after it opens, the account page is not there when they come back. Returning to the screen should show the requested fragment, such as My Account, as it does when nobody leaves early.

Right now, onCreate in ActivityWithoutToolbar posts a one-shot runnable on a fresh Handler with a 1000 ms delay. It fires whether or not the activity is still in the foreground. If the user leaves within that second, the runnable probably runs after the activity is stopped. replaceFragment then commits after the state is saved, so the fragment is likely lost or the commit fails. I still need to check how replaceFragment commits. Either way, on return nothing replaces the progress bar. On recreation, savedInstanceState is non-null and the progress bar is never hidden either.

I'll keep the runnable in a field with a single Handler. I'll post it in onResume and remove it in onPause, and clear the field once it runs so later resumes don't post it again. Posting only from onResume means the delay starts over on each return, which is fine. I'll also hide the progress bar whether or not savedInstanceState is null, since restored fragments don't need it. The test should open MY_ACCOUNT, then pause and stop it. It should idle one second, then start and resume it, idle another second, and check that MyAccountFragment is in wcontainer.